Opening the in-game menu and picking an item is written out twice in the Robolectric tests: once in the save-flow tests and once in the play tests. Both copies press MENU and click an item in the dialog. The duplication should go, so every test drives the menu the same way and a fix only needs making once.

Right now PlayTest has its own private menu(avg, item), and FlowSaveTest's menu helper inlines the same two steps. Both send KEYCODE_MENU through AvgRun.key and then cast AvgRun.dialog() to AlertDialog and click the item through shadowOf. Game already collects game-level test helpers such as the title-menu page reader and plays. So I will move the shared two-step action into Game as a static menu(Avg, int). That needs the AlertDialog and KeyEvent imports there; the shadowOf static import is already present.

FlowSaveTest keeps its own wrapper, because it also waits 15 frames and returns the next dialog. Only its first two lines get replaced by the call into Game. PlayTest loses its private copy and the now-unused imports of shadowOf, AlertDialog and KeyEvent. The skip, auto and hide-window tests then call Game.menu directly. The behaviour stays identical, so those existing tests are enough to show the refactor keeps the same item indices working.